When another app already holds the camera, opening the photo screen crashes the app. Its preview surface assumes a camera was obtained. With no camera available, the photo screen should open and close cleanly, and pressing the camera button should simply do nothing.

Today `surfaceCreated` stores the result of `openCamera()` in `this.camera` and then configures it right away: it reads the display rotation and goes on from there. `surfaceDestroyed` calls `setPreviewCallback(null)`, `stopPreview()` and `release()` on it without checking it. If the open fails, probably because `openCamera` turns the "camera in use" exception into a null, both callbacks dereference null and the activity dies. The simplest fix is an early return in each callback when `this.camera` is null. That leaves the existing setup and teardown order as it is, and it keeps the rule that only `surfaceCreated` reopens the camera. Retrying the open here would fight with the app holding the device, so I won't. The camera button's handler probably needs the same kind of guard; I still have to check that. While I'm here, `new Paint(Color.RED)` passes the color as flags, so I'll construct a plain `Paint` and call `setColor` on it.

A Robolectric test should install a shadow whose `Camera.open` throws. It should then click the camera button, run `surfaceCreated` and `surfaceDestroyed`, and assert that the activity is not finishing.